The author model needs to be stored in the app's local database next to posts, categories and the post–author join, so that author details can be saved and read back when offline. Right now it is a plain class that the persistence layer cannot map to a table. It should be mapped to an "authors" table, and its column names should match the snake_case naming the other post-related tables use.

Today AuthorEntity is a bare Kotlin class. It has @JvmField properties plus equals and hashCode built with EqualsBuilder and HashCodeBuilder. Nothing tells Room how to persist it. I'm bringing the post-related entities into a Room database with a DAO per table, and the authors DAO will insert with "INSERT OR REPLACE INTO authors". That means the class needs @Entity(tableName = "authors") and a primary key. The server id is unique per author, so I'll use id. Using an autogenerated key would break the REPLACE semantics.

For column names I'm giving camelCase fields an explicit snake_case @ColumnInfo, such as first_name, twitter_id, avatar_url and post_id. PostAuthorJoin and CategoryEntity get the same treatment, so queries that join these tables can share column names. Single-word fields keep their default names. For slug I'm adding a default of '' so rows written without it don't end up holding NULL. Class names, field names and types stay as they are, which keeps existing callers compiling. A test should insert an author, read it back, and check that each mapped column round-trips. It should also confirm that inserting the same id again replaces the row rather than duplicating it.